In the layer-building code of Doc2DProducerImpl, several branches build a layer object, store it in a single-use local variable such as bLayer, iLayer or r, and return that variable on the very next line. This adds noise to a method that is already long, and it makes the branches harder to scan and compare. The goal is to return each constructed layer directly, so that each branch reads as "release native resources, return the layer." Behaviour, constructor arguments and ordering of side effects must stay exactly the same.

The raster-layer method has three in-memory branches keyed on type: 1 for the bitonal path, 2 and 0 for image paths. Each branch ends the same way. It calls NativeBridge.unloadRaster(rasterHandle), then assigns a new BitonalRasterLayer or ImageRasterLayer to a local, then returns that local. The tiled fallback at the end of the method does the same thing. It registers clientTiles with propertyChangeSupport, builds a TiledRasterLayer into r, and returns r. None of these locals is read, changed or logged between the assignment and the return, so they add nothing except names.

The fix is to return the constructor expression directly in all four places. I keep the fully qualified class names and the argument lists as they are, in the same order: channels, bounds, angle, negated, colorModel, raster for the two simpler layer types, and caching with a trailing null for the tiled one. I don't move unloadRaster or addPropertyChangeListener. Both must still run before the layer is built, and the existing comment says the native copy is released first because the pixels already sit in the Java raster. Reordering anything would be a behavioural change, not a cleanup.

I also considered deeper refactors that the code seems to invite. The type-2 and type-0 branches look almost the same, so a helper for the ImageRasterLayer construction would be possible. That would mix a real restructuring with a cosmetic one and make review harder, so I leave the branches separate. One edge case is exceptions. If a constructor throws, it throws at the same point as before, after unloadRaster has run, so cleanup behaviour stays the same.

Nothing outside this method depends on the local names, so no other code needs to change. A test should check that each type value (0, 1, 2) and the tiled path still return the expected layer class with the same bounds, angle, negation and color model. It should also check that the tiled path still adds the client-tiles listener. Existing tests for layer production probably cover most of this already, but whether they do still needs a look.